The comments in the shulker split branch of FakePlayerInventoryMenu are labelled "Part 1", "Part 1.5" and "Part 2". The numbering is awkward, and the "1.5" in particular reads like a leftover from an earlier revision. I want these comments to just say what each step does, without the numbering, so the code reads cleanly and stays easy to extend.

In the split branch of the click handling, three comments number the steps. "Part 1" drops every non-empty item in fake-player slots 0 through 40. "Part 1.5" moves the shulker's 27 items into slots 9 to 40, merging stacks, and writes the leftovers back into the cursor's CONTAINER component. "Part 2" equips armor found in the inventory into slots 39, 38, 37 and 36, matched against the head, chest, leg and foot armor tags. The fractional label suggests the middle step was wedged in later. It also means any future step would need more awkward numbering or a renumbering of the others.

I'm removing the "Part N:" prefixes and keeping the descriptive text as it is, since it already states what each block does. Renumbering the steps 1, 2, 3 would fix the oddity now but would break again the next time a step is inserted, so plain descriptions age better. The "── Split ──" header stays as the marker for the branch. This only touches comments, so behavior doesn't change and no test is needed. I should still check whether any other comment or document refers to these part numbers.